The comments in GenreAdapter, and in the other adapters, refer to helpers as o.y, o.w and o.J. Nothing in the code is called that. The calls themselves go through MediaAdsHelper.getEmbeddedArtwork, getAlbumArtUri and playShuffled. The click handler also names its Shelf local "o". A reader can't match a comment to the code it describes. Comments and the local name should use the real names, and behaviour should stay exactly the same.

In GenreAdapter the artwork comment says a track with dateAdded 0 loads through "o.y" of its path, and otherwise through "o.w" of dateAdded. The code right below it actually calls MediaAdsHelper.getEmbeddedArtwork(t.path) and MediaAdsHelper.getAlbumArtUri(t.dateAdded). The javadoc on shuffleGenreSongs says "o.J" receives the list, but the helper that takes a copied track list is probably playShuffled, as it is in AlbumAdapter. In the ViewHolder's onClick, the selected Shelf is held in a variable called "o". That variable is then put into the bundle under KEY_BUNDLE_GENRES. The short, unclear names make the comments useless for navigation.

I'll rewrite the comments using the real method names and rename the local to "genre". I'm not adding new helpers or aliases. That would be pointless, because the code already calls the right methods. The same stale names appear in ArtistAdapter, PlaylistAdapter (where "o.n" means deletePlaylist), SongListAdapter, FolderAdapter and AlbumAdapter, so those get the same fix for consistency. In SongListAdapter I'll also swap the bare 29 and 30 for Build.VERSION_CODES.Q and R. The comparisons stay exactly as they are: greater than Q, and at least R. The bundle key and the SONG_TYPE value of 22 stay the same. Nothing behavioural changes, so no new test is needed. The existing build and any click-through checks just need to keep passing.